The language settings test waits until the word "Français" appears anywhere on the screen and then taps that row. It assumes French is already laid out. With a longer language list, or a different device locale, French can sit below the visible part of the list, so the test waits until it gives up. The test should find and pick French wherever it lands in the list, and it should still check that Save is hidden beforehand and appears afterwards.

Today the test waits on the toolbar, using `takeIf` to hold off until the decor view has a view with text "Français". Then it reads the save item, asserts it is hidden, and climbs from that text view to the nearest parent with a click listener. The list is a RecyclerView, so it only inflates rows near the viewport. If French is off-screen, `withText` never finds it and the wait fails. This does not mean the screen is broken; French simply is not bound yet. Waiting longer will not help, and neither will searching the whole decor view.

I will wait on the RecyclerView itself instead, until its adapter reports more than one item, so that real data has arrived. After that I take the toolbar directly. I then step through the adapter positions: call `scrollToPosition`, idle the main Looper through Robolectric's `shadowOf` so the layout pass binds the new rows, and search only the list for "Français". I use `firstNotNullOf`, so the test stops at the first hit and throws if French is missing from every position, which is the failure I want. Searching inside the list also keeps a "Français" elsewhere on screen, such as a header, from matching. The climb to a clickable parent stays as it is. The test still pins down two things: Save is hidden before a choice, and it becomes visible after French is tapped.